The real network API layer does not build. RealApiService calls response helpers and parsing functions that are private to their own files, and it relies on envelope and message-content types that are file-private elsewhere. It also calls some helpers in a form that has no matching declaration. The parsing code should be usable across the package so the real backend implementation compiles and can be exercised. It should also treat a response whose data is missing (Gson can leave it null) as a normal case rather than a type mismatch. Existing behaviour and error messages should stay the same.

Today the cooldown helpers in this file are declared on ApiEnvelope<JsonElement>, and expiresInSecondsOrDefault, toTeam (both overloads) and parseStoredMsgContent are private. RealApiService needs several of these from another file. Worse, ApiEnvelope and StoredMsgContent are themselves private top-level classes in their own files, so this file cannot legally refer to them at all. RealApiService is also being cleaned up: it has duplicate declarations of localProfilePatchByUserId, the group and conversation maps, and a stray companion object. It also calls helpers as plain functions, such as requireData(envelope) and ensureSuccess(envelope), while here they exist only as extensions.

I'm making those functions internal and declaring the cooldown helpers on ApiEnvelope<JsonElement?>, because the envelope's own doc says data can be null after Gson fills it. Pairing that with making ApiEnvelope covariant (out T) in its file means an ApiEnvelope<JsonElement> should be accepted here too, so whatever element type the backend declares probably keeps working. For requireData and ensureSuccess, I'd rather add two thin top-level wrappers that forward to the extensions than rewrite every call site in RealApiService. For the cooldown pair, I'm switching RealApiService to call ensureSuccessWithCooldown and expiresInSecondsOrDefault as extensions, so no wrapper is needed. Widening to internal rather than public keeps these parsers out of any external surface.

With a nullable receiver, I still need to check that the bodies of ensureSuccessWithCooldown and expiresInSecondsOrDefault read data null-safely. If data is null, the first should still fail with the message when errorCode is non-zero. The second should fall back to defaultSeconds. Tests should cover these cases. A success envelope with null data should yield DEFAULT_SMS_COOLDOWN_SECONDS. A failure envelope with null data should still throw. requireData on a success envelope with null data should throw the empty-response error. toTeam should still skip entries with a blank id.